On the trending screen, tapping the action bar's left or right button does nothing. The click callbacks are empty. Each button should carry out its intended trending action again, so users can reach what those buttons offer instead of getting no response.

In initListeners, TrendingFragment registers lambdas with setLeftButtonClickListener and setRightButtonClickListener on actionBarViewTrendingFrag. Both bodies are empty, so taps are swallowed. The same pattern shows up in HomeFragment, where item-child clicks and debounced item clicks were registered as no-op lambdas and are now routed to shared handler classes chosen by a kind index. I'll follow that convention here. I'm not writing the behaviour inline; I'll delegate each button to a TrendingClickListener built with the fragment and a selector, 0 for the left button and 1 for the right, and forward the clicked view through onClick(it).

That keeps the per-button logic in one place, alongside the other listener classes. The handler presumably branches on the index, so I still need to check that it handles both 0 and 1 and what it does with any other value. The fragment itself needs only the new import and the two forwarding calls. A test should pin down that the left and right buttons each reach the listener with the right index and the clicked view, and that they no longer do nothing.